Starting a new game from the pause menu while the next row of balls is still being built leaves that row's balls held above the field. The same can happen on the other paths that reset the cast state. The fresh game should start with no balls left over from the previous row, so a new game or restart is truly clean.

When a game is reset, the code sets _castIndex and _castCount back to 0, but the _castBody array keeps the Body references from the row that was partly cast. Entries past the reset index still point at the old balls. Because the array is only partly refilled as casting starts again, those stale bodies probably stay held above the field into the new game. This occurs at three reset sites: the initial setup and two later resets that also call newMissionOfStage or clearBalls. I plan to clear the whole array with Arrays.fill at each site, next to the counters. Resetting only the counters, which is the existing approach, is the cause of the bug. There is a similar slip near the matching logic. When _tempArrayCount is set to 0, _tempArray is not emptied, so old entries could build up. I will clear _tempArray there as well.

The test pauses once _castIndex reaches 4, so that about half a row is held. It then taps New Game and checks that every _castBody slot from the current _castIndex to the end is null. After that it checks that the score shows "0".